The art loader that fetches 200×200 show and episode thumbnails is hard to read and maintain. It refers to the image library and the Kotlin function types through short, unclear names. Nobody can tell from the code which image-loading calls are being made, or what the callback type passed to `loadArt` is.

I want this class to use the libraries' real public names, like the neighbouring media and view-model code. Callers should pass an ordinary Kotlin two-argument function returning `Unit`. Behaviour must not change: the same sizes, cancellation, clearing and callback thread.

Today `ArtLoader` keeps one image target field, one pending `Future` and a cached thread pool. Each `loadArt` overload creates a `Handler` bound to the caller's looper. If there is a pending task, it cancels it with `cancel(true)`. If `artTarget` is non-null, it passes that target back to the image library's per-context manager. It then submits a `ShowArtTask` or `ListenShowArtTask`. The task builds a bitmap request for the thumbnail at 200 by 200, blocks on `get()`, and posts the callback with the item and bitmap through the captured handler. All of this is expressed through names like `c_2`, `q`, `h`, `com.a.a.c_2.b(...)`, `.f()` and `.a(...)`, and none of them say what they do.

That is the whole problem. The logic is fine, but every call site is unreadable and the public signature of `loadArt` exposes an opaque type. Callers that implement the callback are stuck writing methods named `a` and returning `q.a`, which is equally unclear.

The chained call reads as: obtain the request manager for a context, ask for a bitmap, load a model, submit at a size that returns a future-style target. So I map the calls as follows:
- The manager lookup becomes `Glide.with(context)`.
- The chain becomes `asBitmap().load(thumbnail).submit(200, 200)`.
- The field type becomes `FutureTarget<Bitmap>`.
- The cleanup becomes `Glide.with(context).clear((Target) artTarget)`.
- The callback type becomes `kotlin.jvm.functions.Function2`, invoked through `invoke`, with `kotlin.Unit` as the return type in the signatures.

I could keep the short names and add explanatory comments or local aliases. That leaves the signature opaque to callers and keeps two vocabularies in the codebase, so I use the real names directly. I keep the explicit `(Target)` cast even though a `FutureTarget` is already a `Target`. It is harmless, and keeping it keeps the change purely about naming. I also update the comment that describes the cleanup so it names the call truthfully.

Several things must be preserved exactly: the 200×200 size, the blocking `get()` on the worker thread, posting through the handler rather than running the callback on the pool thread, and the fact that both overloads share `pendingTask` and `artTarget`. That sharing means loading either kind cancels and clears the other. The callback fields stay raw `Function2` inside the task classes, while the public overloads keep their bounded generics `Function2<? super Show, ? super Bitmap, Unit>` and the `ListenShow` equivalent. Erasure makes the raw `invoke` call compile the same way as before. The `catch (Throwable)` blocks are left as they are.

This cannot change alone. Every implementer of the callback has to move with it. `ArtShowMediaSource`'s `ShowArtCallback` and `ListenAgainArtCallback` must extend `Lambda`, implement `Function2`, override `invoke`, and return `Unit.INSTANCE`. Its constructor's `a(3)` call becomes `setState(3)`. The Koin module definition and `ListenAgainViewModel` get the same treatment for their Kotlin, Koin, lifecycle and Retrofit references. I still need to check any other caller of `loadArt` for leftover short-named types, and I need the Gradle dependencies to expose Glide and the Kotlin stdlib under these packages.

A test should fix the observable contract, not the names:
- A `loadArt` call from a looper thread eventually delivers the same `Show` or `ListenShow` together with a non-null bitmap on that looper.
- A second `loadArt` made before the first completes cancels the earlier future and clears the earlier target, so only the most recent request reports back.
- This holds across the `Show` and `ListenShow` overloads.
- The bitmap is requested at 200 by 200.

If the thumbnail load fails, the test should also confirm that no callback is posted.